The keyboard-shortcut preference in the TTC settings page points at its layout, dimensions, text style, key background and accessibility strings through bare integer literals. Those numbers only match the current build's resource table. As soon as resources are added or renamed, the row can inflate the wrong layout, pad keys with the wrong size, or read out the wrong content description for the edit and clear buttons. The preference should reference its resources by name so it keeps working as the resource set changes, and so readers can tell which resource each call uses.

Right now TtcShortcutPreference sets its layout field A0 in the constructor from a literal integer. It builds one TextView per key label, and the labels come from the native split N.OO(94, shortcut). Each key view gets its horizontal padding, vertical padding and spacing from getDimensionPixelSize calls on literals. It gets its text appearance and background from literals too. When binding, it sets the content descriptions of the edit and secondary buttons with T.getString on literal string IDs, formatted with the preference title b0. None of these numbers say which resource they mean.

The cause is simple. Resource IDs are assigned when the app is built, and they shift whenever the resource set changes. A value hardcoded against one build silently points somewhere else in the next build. Most would still resolve to some resource of the right type, so nothing crashes. Instead the settings row would look or sound wrong, and the accessibility labels are the place that is hardest to notice.

The fix is to import org.chromium.chrome.R and use named references everywhere the class resolves a resource. That covers R.layout.ttc_shortcut_preference, the three R.dimen.ttc_shortcut_key_* sizes, R.style.TextAppearance_TtcShortcutKey, R.drawable.ttc_shortcut_key_background, and R.string.ttc_shortcut_edit_description and ttc_shortcut_clear_description. I could keep the literals and add comments naming each resource, but comments don't follow renumbering. Named references let the build fail loudly if a resource disappears. The same conversion is going into TtcSettings, TtcWaveformView and ChoiceQuestionFragment, so this keeps the feature consistent. For now I'm limiting this class to layout, dimen, style, drawable and string lookups. The view IDs passed to holder.findView stay as they are, and I'll look at those separately.

Behaviour must not change otherwise. The per-key loop, the bold typeface, the padding order, and the visibility logic on hasKeys all stay as they are. hasKeys shows the keys container and the secondary button and hides the placeholder view. Each of these names has to exist in the project's resources with the right type. The string resources in particular must still take one format argument, because b0 is passed into them. I still need to confirm those resource definitions line up.

A test should inflate the preference and check that it uses the expected layout. With a non-empty shortcut, each key TextView should carry the named padding, style and background, and the secondary button should be visible. With no keys, the secondary button should be hidden. Both buttons' content descriptions should equal the named strings formatted with the preference title.